The Robolectric test classes each carry their own copy of the "drive the main looper while background threads work" helpers. LiveJobsTest has its own `run` and `until`, and SupportRulesTest has another `until` with different bounds and sleeps. The shared `settle` in AppTestBase gives background threads only a 2 ms real-time sleep per 50 ms step, which is too little for async tasks and state polling, so individual tests wrote their own slower versions. I want one shared way to wait, generous enough for every test, so that the copies can go and the tests behave the same way.

Today LiveJobsTest defines a static `run(long ms)`. It steps the main looper's clock in 50 ms increments and sleeps 25 ms of real time before each `idleFor`. It also defines `until(BooleanSupplier)`, which calls `run(50)` up to 200 times while the condition is false, so it covers at most 10 s of looper clock. AppTestBase already has a protected `settle(long millis)` with the same loop shape, but it sleeps only 2 ms per step. SupportRulesTest has a private `until` that sleeps 10 ms and then calls `settle(50)`, up to 500 times. That gives three variants of one idea with different real-time budgets.

The root cause is `settle`'s 2 ms sleep. The looper's clock advances but real threads barely do. In LiveJobsTest the state-polling thread and the async tasks need wall-clock time to post results, which is probably why `run` exists, with its 25 ms sleep. SupportRulesTest compensated in a different way, by sleeping inside its own `until`. The fix belongs in the base class: make `settle` sleep 25 ms per 50 ms step, the same budget `run` already proves adequate, and move `until` into AppTestBase as a protected helper built on `settle(50)`, keeping the 200-iteration cap. The base then needs `java.util.function.BooleanSupplier` imported, and SupportRulesTest drops that import along with its private `until`.

I could keep `run` in LiveJobsTest and leave the base alone. That would preserve the duplication, and SupportRulesTest would still be stuck with its own workaround. Raising the base sleep to 25 ms makes every `settle` call across the suite slower in real time. That cost is acceptable because correctness under real threads matters more than shaving seconds, and the worst case is bounded by the millis each caller passes. The SupportRulesTest `until` had a different shape: 500 iterations with 10 ms plus settle's sleep each. With the shared version it gets 200 steps of 50 ms clock and 25 ms real sleep apiece. That is a longer clock window than its old comment's "about 5 s", and a comparable real-time budget, so its callers should be fine. I still need to check that none of them depended on the exact step count.

In LiveJobsTest every `run(n)` becomes `settle(n)` with the same argument: `open` after `setup()`, `click`, the recording wait, the double-tap and page swipes, the PTZ and cruise dialog steps, and the resume at the end. The local `until` and `run` go away. The `Looper` and `java.time.Duration` imports become unused in this file, so they go too. The remaining callers of `until` in LiveJobsTest will resolve to the inherited one, which has the same bound and the same step, so their behaviour does not change.

Edge cases: `settle` with a positive argument below 50 still runs one step, because `t` starts at 0. That matches `run`. The base `settle` throws `RuntimeException` on interruption where `run` threw `AssertionError`. Both fail the test, so this makes no practical difference. `until` gives up silently after its cap instead of failing, so callers must still assert the condition afterwards. That is unchanged from before.

No new test is needed. The existing tests are the check. The LiveJobsTest assertions that depend on background work, such as recorded video files appearing, canvases reporting `isPlayed`, the PTZ `sent` sequence and the unsupported-device toast, should pass exactly as they did with `run`. The SupportRulesTest list-loading checks should still pass through the shared `until`. If something is flaky, it would show up there first.